Popup setup code around the app still wraps every findViewById lookup in an explicit cast such as (TextView). Since findViewById is generic and infers its return type, these casts are redundant noise that lint flags. They should go everywhere, with behaviour unchanged.

In the popup helper in TaskCommentDetailsGraphicActivity, tv_title and tv_msg are fetched from basePopuView with an explicit (TextView) cast. They then receive the type and content strings, and the close icon is wired to dismiss the popup. The same pattern appears across many activities, adapters, fragments and dialogs, for TextView, EditText and RecyclerView alike. The generic signature of findViewById makes the cast unnecessary, but that probably holds for BasePopuView only if its findViewById is, or delegates to, the generic framework method. I still need to check that before relying on it.

Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at assignment, exactly as it does today. I keep the declared local types rather than switching to var, so each variable's type stays readable. Lookups assigned to plain View need no edit. Beyond a successful compile and a quick look at each popup, no dedicated test is needed. I apply the same treatment consistently across the other call sites.